Cancelling the play-time timeout in the H5 game repo doesn't stop it. After cancellation, the delayed timeout still fires, sets the bypass flag and posts true to the live data. Cancelling should stop the pending timeout so it never fires.

Today the timeout logic lives in `timeoutRunnable`, but `ThreadUtils.executeDelayed` is given a separate anonymous wrapper. That wrapper runs `timeoutRunnable` if the field is non-null and then clears it. The cancel path calls `ThreadUtils.cancel` on `timeoutRunnable` itself, which is probably not the object that was scheduled, so the cancel likely does nothing. It also never clears the field, so when the wrapper fires it still finds a non-null runnable. It then sets `bypassCheck` and posts `true` if the live data is still empty.

I'll schedule `this.timeoutRunnable` directly, so the object passed to cancel is the one queued. Ownership of the field moves to its two exits. The runnable clears `timeoutRunnable` at the start of `run()`, so a later cancel does nothing. The cancel method clears the field before cancelling, which keeps the existing single read into a local. A test should cancel before the delay passes, then advance time and check that `bypassCheck` stays false and nothing is posted. A second test should let the timeout fire, check that the value is posted and the field ends up null, and check that a cancel afterwards is harmless.